Several resource-handling problems show up in the preferences screen. When the build info is read from the raw build resource, the stream is never closed. If parsing the Firebase topics JSON fails, the progress dialog stays on screen forever. When a background image is picked, the bitmap is downsampled from option fields that were never filled with the image's real size, so large images may not be scaled down. These should be fixed so resources are released, the dialog always goes away, and background images load at a sensible size.

Three separate spots need work. In the build-info block, `propertiesBuild.load(inStreamBuild)` runs and the stream from `openRawResource(R.raw.build)` is then dropped without being closed. I'll wrap the load in a try/finally that closes the stream, so it is also released if `load` throws. In the topics callback, the success path calls `progressDialog.dismiss()`, but the `JSONException` catch only prints the stack trace, which leaves the dialog stuck. I'll dismiss it in that catch too. I still need to check whether the "Unable to get topics" else branch dismisses the dialog somewhere else.

The bitmap path is the subtle one. `MultiMediaUtil.calculateInSampleSize` reads `outWidth` and `outHeight` from `options`, but no bounds-only decode ever fills them, so the sample size is probably always 1. I'll set `inJustDecodeBounds = true`, decode once to get the dimensions, and then clear the flag. That first decode consumes the stream, and a content-resolver stream can't be counted on to support reset. So I'll close it and reopen it with `getContentResolver().openInputStream(imageUri)` before the real decode. The reopen can throw `IOException`, so I'll add a catch that logs the error and returns null, which matches how the `OutOfMemoryError` case returns null. I also need to confirm that `in` is not final and that any existing cleanup closes the reopened stream. A test should check that a large image comes back with `inSampleSize` greater than 1, and that a JSON failure leaves no dialog showing.